The block-page module definition, which registers BannerDataSource, BlockViewCallbacks and AppBridge (the BlockViewCallbacks entry is the one CallScreenPresenterFactory resolves), is written against a set of short, unclear type names instead of the real Kotlin and Koin types they represent. Reading or changing the registrations means guessing what each of those names is. The sibling module definitions are moving to the real library types. This file should read the same way, with its registration behaviour unchanged, so that all module definitions can be reviewed and maintained alike.

Right now BlockPageModuleDefinition extends mmd and implements mko. Its invoke method casts its argument to oig and runs it through mmc.cancel. It then repeats the same block three times: a factory singleton cast to mlc, a qualifier taken from oir, the binding kind ohy.Factory, an empty list from mhc.cancel, and a class reference from mmv.cancel. From these it builds an ohz, wraps that in an oib, registers it on the module and wraps the pair in an ohx. At the end it returns mgj.isCompatVectorFromResourcesEnabled. The shape is clearly a Koin factory registration, but none of the type names say so.

Those short names are the whole problem. Their roles follow from usage. oig is the module. ohz takes qualifier, class, factory, kind and a secondary-types list, so it is the bean definition. oib is the factory instance factory and oic is the instance factory it is cast to. ohx is the definition wrapper, and mgj is Unit. I map each one to its library type: Lambda and Function1, Module, Intrinsics, Function2, ScopeRegistry and its Companion, Qualifier, Kind, CollectionsKt, Reflection and KClass, BeanDefinition, FactoryInstanceFactory, InstanceFactory, KoinDefinition and Unit.

I only swap types and imports. Method names such as cancel and isCompatVectorFromResourcesEnabled stay as they are, even though they are unclear. RegistryInitializer already calls things like checkNotNull, Reflection.of and bind, so I could rename calls here to match. But that depends on how those members are actually declared across the project, and it belongs in its own step. Another option would be local wrapper types with friendlier names, like the ModuleBuilder that RegistryInitializer used until now. Those siblings are dropping exactly that layer for the library types, so adding one here would go the wrong way.

Behaviour has to stay identical. That means three registrations in the same order, each built and registered before the next begins. Each keeps its Kind.Factory binding, the qualifier from the ScopeRegistry root and an empty secondary-types list. Each stays keyed by the class reference passed in, which is BannerDataSource, BlockViewCallbacks and AppBridge in turn. The providers local is assigned and never read, before and after. I keep it rather than change more than the types. The null check on the module argument must stay in place, right after the cast, before any entry is registered.

Two comments still need a look. One says entries are "wrapped in oib", which will no longer match any name in the file. The other names SubscriptionStatusHolder and PageRepository as the concrete classes behind the first two keys, which the code keys by BannerDataSource and BlockViewCallbacks. I should also check that every file still using the old short names gets the same treatment. Otherwise some classes would extend Lambda and others mmd for the same role, and any remaining references to the old names need a look too.

A test should load this module and check that exactly three factory definitions are present. They should be keyed by BannerDataSource, BlockViewCallbacks and AppBridge, each of kind Factory with no secondary types. It should resolve BlockViewCallbacks the way CallScreenPresenterFactory does and get a fresh instance on each lookup. It should check that invoke returns Unit. It should also check that a null module argument is rejected before anything is registered.